The animation listeners in the launcher's animation package extend an unclear local base class `ax` and override cryptic methods `b(at)` and `c(at)`. They should instead use the NineOldAndroids animator listener API, the same one other launcher listeners are moving to. That keeps end and cancel handling readable and consistent across the codebase.

ScaleInListener currently extends `ax` and overrides `b(at)` and `c(at)`. Judging by their bodies, these are the end and cancel callbacks. Each one checks `owner.target != null` before acting. The names say nothing, and the class already imports `ViewHelper` from NineOldAndroids. So I'm switching the base class to `AnimatorListenerAdapter` and renaming the overrides to `onAnimationEnd(Animator)` and `onAnimationCancel(Animator)`. The method bodies stay exactly as they are. I'm using the adapter rather than the full listener interface because only end and cancel matter here, and the adapter leaves start and repeat empty.

The same swap has to happen in FlashListener, ScaleOutListener, WobbleScaleListener, BounceTranslateListener and PulseAlphaListener. It also applies to the launcher listeners built on `AnimationListener` and `AnimationEvent`. Whatever attaches these listeners probably needs a look too, so that it registers them on NineOldAndroids animators. A test should check that ScaleInAnimator still runs its end and cancel logic when its animator finishes or is cancelled, and that a null target is still tolerated.